When a media source goes offline or changes state, the browse source listener calls into the browser using names that no longer match the browse adapter: a linked-to-source check, an initialize-browser entry point, and the source's name. The listener needs to work against the adapter's real source-matching check and its browse request. It should also identify a source's items by the source identifier, not its display name. Without this, stale items from a vanished source linger, and the view is not refreshed or re-browsed correctly.

The listener has two paths. On a source going away, `cancelSourceJobs` checks whether the browser is tied to that source, cancels the browse, and then walks `sortedItems` under `itemsLock`. It drops each `Identifiable` item whose identifier equals `source.getName()` and logs when either side is null. It then calls `rebuildItems` and re-browses `currentObject`. On a source state change, the other method re-browses only if `DeviceManager` still reports the source as registered. Both paths call `isFlowViewLinkedToSource` and `initializeBrowser2`. The adapter exposes `hasMatchingItems` and `requestBrowse` for these jobs, so I am widening those two from private to package-private and calling them directly.

Matching items against `source.getName()` is the real defect. An item's identifier is a source id, not a display name, so the comparison should use `source.getIdentifier()`, both in the equality test and in the null guard. The null-guard log message already talks about "source.sourceId". I am leaving the overall structure alone. Items with a null identifier, or any item when the source id is null, are still kept and logged, and the rebuild and re-browse still happen while holding `itemsLock`. `hasMatchingItems` decides by the current media type, not by a direct link to the source, so the gate becomes broader. For categories other than music, video and photos it is always true. That is acceptable, because the per-item removal still filters by identifier.

The other related files need a look so they compile against the renamed accessors. A test should pin three things for a source whose identifier matches some items. Those items are removed. Items from other sources and items with null identifiers survive. A browse is reissued for the current object. On a state change, a browse should be reissued only when the source is registered.